The schulte column chart screen is written against calls and types with single-letter names, such as `repository.a(...)`, `.b(...)`, `d_2`, `a.a.b.b_2`, `ChartUtils.a()` and `column.a(...)`. This makes the code very hard to read. It probably also fails to build against the sqlbrite, RxJava and hellocharts APIs the project uses. It still refers to the level key array under an older name. The screen should use the libraries' real, readable API and the current level key field name, and it should behave exactly as it does now.

Here is what the fragment does now. It computes a date and runs a query through `repository.a("schulte_item", SchulteItem.summarySinceQuery, date, date)`. It maps the rows with `SchulteItem.totalMapper`, moves to some scheduler obtained from `a.a.a.b.a_2.a()`, and subscribes with a `d_2` callback whose method is `a(List<SchulteItem>)`. Inside the callback it builds one column per entry in `SApplication.levelNames`. For each column it takes the total from the first record whose level is contained in `levelCodes[i]`, or uses zero if there is none. It then labels the axis and hands the data to `chartView`. `onPause` calls `subscription.a()` when the subscription is not null. The names are single letters throughout, so a reader cannot tell which call sets a label, which sets lines, and which sets the bottom axis as opposed to the left one.

The cause is simply that these identifiers are not the public API of the libraries they wrap. The sibling chart screens are moving to the real names, such as `BriteDatabase`, `Disposable`, `Consumer` and the hellocharts `model` classes. This screen has to follow, or the package ends up mixing two vocabularies. The level array is now referred to as `levelKeys` elsewhere, so `levelCodes` here is probably stale. I still need to confirm the field name in `SApplication`.

I'm mapping each opaque call onto the matching library method rather than wrapping it in a local helper. The mapping is as follows:
- `a` on the database becomes `createQuery`.
- `b` with a mapper becomes `mapToList`.
- The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, since the callback touches views.
- `b` with a callback becomes `subscribe` with a `Consumer` implementing `accept`.
- Disposal becomes `dispose()`.
- On the chart side, `AxisValue.a` is `setLabel`, `Column.a` and `Column.b` are `setHasLabels` and `setHasLabelsOnlyForSelected`, and `Axis.a(true)` is `setHasLines`.
- `Axis.a(String)` is `setName`, `ChartUtils.a()` is `pickColor()`, and the two `ColumnChartData` setters are `setAxisXBottom` and `setAxisYLeft`.

A thin adapter would keep the unreadable names alive. It would also hide which library call is actually being made, so that is not the route I'm taking.

The null axis case needs care. `chartData.a((Axis) null)` carries a cast to pick an overload, so I keep the cast on `setAxisXBottom((Axis) null)` to stay unambiguous. Later in the callback the bottom axis is set a second time, from `axisValues`. That overwrites whatever was set in the `hasAxisX` branch. I'm not changing that ordering here, because this work is about naming and not behavior.

The zero-value fallback and the `break` after the first match must stay exactly as they are. That way column i still lines up with label i. The null check in `onPause` also stays, because the fragment can pause before any query is made.

Beyond this file, the imports need the Rx, sqlbrite and hellocharts types, and the old `a.a.d.d_2` import goes. The sibling schulte line chart, dependency chart and memory column chart get the same treatment. Comments mentioning `levelCodes` should say `levelKeys`. I still need to check the remaining callers and wherever `repository` is assigned, so that they produce a `BriteDatabase`.

A test should pin down the following. The query is issued against `schulte_item` with the same date string in both argument slots. The chart has `levelNames.length` columns. A level with no matching record yields a zero-height column at its index. Only the first matching record contributes. Each axis label equals the corresponding level name. Pausing disposes the subscription, and pausing before any subscription does not throw.